In the service calculator screen, the comments around the cost API calls carry leftover "step 2" / "step 3" numbering. The numbering does not match a visible sequence, which makes the flow misleading to read. The comments should plainly describe what each call does, and behaviour must not change.

In the cost calculation methods, the activity calls presenter.callCalculateCostApi or presenter.callCalculateCostMineralApi with the customer, city, VIN, oil and PM details plus calculatedCostCallback. It then observes serviceCalculatorViewModel.calculatedCostResponse or calculatedCostMineralResponse with CalculatedCostObserver or MineralCostObserver. Three of these calls carry a "//step N :" comment. In the first method, "step 3" sits after the API call, which has no matching step 2 label in the lines I'm touching. The numbering probably came from an earlier walkthrough and now reads as if steps are missing. The comments also say "observer" twice.

I'm only rewording the comments to short descriptions such as "call the api" and "observe calculatedCostResponse". I'm not renumbering them, because the numbers would rot again. I'm not deleting them either, because naming which LiveData is observed still helps a reader. No code, call order or observer registration changes, so no test is needed beyond confirming that the file still compiles and the screen behaves as before.